The upload and bid tests for the goods screens miss several real situations. The upload screen's submit button is never tried while the currency, category and place lists are still loading, so nobody checks that it refuses with its "必填" message instead of sending an incomplete request. A non-integer 延期次数 such as 1.5 is never tried either. The bid call in the upload-and-done test also sends its session under the wrong header, so it may not act as the logged-in member. The tests should cover these cases and send the session the way a client really does.

In the upload-and-done test, the direct bid request puts "JSESSIONID=…" into a "Set-Cookie" request property. That is a response header. A client sends its session as "Cookie", so the bid may only pass today by accident, perhaps under some other session. I'll change it to "Cookie" so the bid runs as the logged-in member. The assertion that the reply contains "success" then means something.

uploadGoodsThroughPhotosToReview only uses GoodsSCActivity after the spinner lists arrive. The base class is gaining a stall() helper that returns a Closeable, which holds server replies back until it is closed, so the test needs java.io.Closeable and a throws Exception clause. While stalled, I start the screen and click shangchuan_btn. The latest toast should read "货币、类别和拍卖地为必填！". Then I close the stall and wait until ShadowToast.shownToastCount() reaches 4. I'm inferring that count from what the released, stalled calls show. It still needs checking against the screen's failure handling, because a wrong count would hang or break the waitUntil. Doing this before the "first opening fills from the server" part matters. That part relies on the cache being empty, so this early instance must not fill the cache in a way that changes its meaning. That also needs a look.

For validation, I set latetime_et to "1.5" on the filled form, click submit, and wait for "价格、数量须为数字，延期次数须为整数！". Then I set it back to "1" and carry on to GoodSCImgActivity as before. This pins down that a decimal delay count is rejected with its message. It also checks that the user can fix the value and continue. The point is to check that the app does not advance on bad or missing input.